VoipRinger has two names for each ringing operation. The short start/stop pair exists only as forwarding wrappers for the incoming conference-call notice. Callers should use one name per operation, so that ringing behaviour is read and changed in one place and the wrappers can go.

The incoming-call service uses `start` and `stop` on its `VoipRinger`. Before making a new ringer it stops any previous one so the earlier ring does not keep playing, and `stopIncomingRing` stops the ringer and then nulls it. In `VoipRinger`, `start` only forwards its arguments unchanged to `startRingingSimple`, and `stop` only calls `stopRinging`. Their doc comments say they exist just for this notice. Keeping both names doubles the API surface and invites the aliases to drift apart.

Since the wrappers add nothing, I point this service straight at `startRingingSimple` and `stopRinging` with the same arguments, then delete the wrappers. Behaviour should not change: the stop-before-restart on a repeated start and the null reset stay as they are. Other callers of `start` or `stop` probably exist elsewhere and still need a look before the wrappers go. A test should check that a repeated start leaves only one ringer playing and that dismissing the notice stops it.